On the check-in add screen, submitting is blocked with "请输入入厂数量" whenever no material quantity has been entered. That is wrong when the server returns no materials at all, because there is then no field to fill and the form can never be sent. Also, after a phone lookup fails, the herdsman id, name and ID card from an earlier match stay on screen and could be submitted for the wrong person.

In the submit click handler, the guard refuses to send whenever `mMap.size()<=0`. `mMap` only fills through the per-material quantity fields. When `mMaterialses` is empty there are no such fields, so the map stays empty forever and the user is stuck on the toast. I'll make the guard also require `mMaterialses.size()>0`. Then it still demands at least one edited quantity when materials exist, but it lets the form through when there are none. I'll reword the field comment and the inline comment to match. Filling the map with zero entries is not an option, since an empty material list has nothing to put in it.

In the phone field's `afterTextChanged`, every edit calls `excuteNet`. Only a successful response sets the herdsman fields, so a failed or partial lookup leaves the previous match's id and text in place. Rather than clearing them in the failure path of the request, I'll reset `mHerdsmanId` to 0 and blank `mEdit6` and `mEdit8` before each request. That covers every path without touching the response handling.

Tests should check two things. Submit with an empty material list is not blocked. A lookup for a number that doesn't match after a prior match leaves the id at 0 and both fields empty.